The education homework page loses its course when Android recreates it, for example after a configuration change or after the process is restored. The framework rebuilds the fragment without any constructor parameters, so it cannot restore itself. The page should come back showing the same homework list for the same waysToBuyId, including when that id is null.

Right now EducationHomeWorksFragment takes waysToBuyId as a constructor parameter and keeps it in a private val. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor. This class has no such constructor, so restoring it probably crashes, and even if it did not, the id would be gone. The documented contract is that the id reaches the presenter as is, and it may be null.

I want a primary no-argument constructor so the framework can rebuild the page. I also want a secondary constructor that takes the Long?, so existing callers keep compiling unchanged. That constructor puts the id into the arguments bundle, and the property reads it back through requireArguments(). Reading it with get() and a cast to Long? keeps null as null. getLong would turn null into 0, which would change what the presenter receives. A fragment factory would also work, but it touches more code than this one class.

A test should recreate the fragment, for example with FragmentScenario.recreate. It should check that the presenter gets the same id both for a concrete value and for null.